The meta-thread mapper no longer matches the config source: the accessors it calls on FeatureFlags.MetaSource and its nested thread source no longer exist under those names, so the build breaks. It should read the current accessors and still produce the same MetaThreadMatcher.

Right now toMetaThread reads meta.getMetaThread(), upper-cases getStatus() with Locale.ENGLISH into a Configuration.MetaThreadStatus, and compiles three patterns (from, subject, body) for the MetaThreadMatcher constructor. The DTO accessors have been renamed as part of a wider pass. The sibling mappers for colors, ads management, the tutorial and scheduled send get the same kind of rename. So I keep the logic and only point each call at its new accessor. The thread source is now reached through getStatus(), the status string through getDefaultPolicy(), and the three patterns through getForceEnabled(), getForceDisabled() and getUseUiFlag(), passed in that order. The new names are unclear for what look like patterns, so the argument order needs a careful check against the DTO.

The locale-stable upper-casing stays. An unknown policy string still throws IllegalArgumentException from valueOf, as the doc comment says. MailAppConfiguration's field is retyped from MetaThreadStatusMatcher to MetaThreadMatcher, which matches what this returns. A test should feed known strings and check that each pattern lands in the right matcher slot and that the status maps correctly, including under a Turkish default locale.